When a media server (such as a Jellyfin connection) is set up in the app, its libraries do not show up anywhere the addon catalogs do. Home and the library screen only list addon catalogs. Marking a title or episode as watched, or unwatched, also stays local and never reaches the server. Users who connect a server expect its libraries to appear as catalog rows alongside their addons. They also expect watched marks they set in the app to be reflected on their media servers, so their watch state stays consistent across clients.

Right now the singleton graph builds `CatalogRepository` with only the OkHttp client, so catalog loading can only fetch addon URLs. Nothing there knows about server connections. `WatchedItemsPreferences` is built from just the `SettingsStoreFactory`. Its update path rewrites the "watched_items" list per profile and stops, so marks never leave the device. The server pieces already exist in the graph: `serverCatalogProvider`, `serverMatcherProvider` and `libraryRepositoryProvider`. They are simply not handed to these two consumers.

For catalogs, I want a server's libraries to behave like an addon's catalogs, with addon ids of the form "server.{connection}". That way home and the library screen reuse the existing row machinery instead of getting a parallel path. `CatalogRepository` takes an optional `ServerCatalog` and exposes the server connections as addons. When the addon id is a server one, it serves the page from the server catalog with the same limit and skip, and skips the HTTP fetch. Making the parameter optional keeps other construction sites and tests compiling. In the graph I pass `serverCatalogProvider.get()` inside the lazy lambda, so the catalog is only resolved when the repository is first needed.

For watched marks, I mirror changes rather than pushing the whole list. `update` captures the list before and after the edit. It diffs them by `mutationKey`, then sends additions as watched and removals as unwatched through a `WatchedSyncer` built from context, the library repository, the server matcher and the server catalog. Server items are marked by their own ids, and catalog titles go through their matches on each server. Edge cases: an empty diff must not call the syncer at all, and a null syncer keeps the preferences usable with no server. The constructor becomes internal with the syncer defaulting to null. I need to check that other callers still construct it correctly.

A test should start the real app against a loopback server that has a user and a movie library. It connects with watch-state import on, opens home, and asserts that the libraries appear both on home and in the library. It should also check that watched state flows both ways between the app and the server.